Several methods in the new-game slide and related classes copy their parameter into a second local, such as size2 or world2, and branch on the copy. Nothing reassigns these copies, so they only add noise and make readers wonder whether the original value is meant to differ. Please clean these up so the methods read directly from their parameters. Behaviour must stay exactly the same, including the handling of values that match no branch.

In c_slide_newgame, p_SetDungeonSizeAndButtons copies size into size2 and then compares size2 against 7, 9 and 11. Each match moves m_slider_StageSize to position 0, 1 or 2 and sets g_CONFIG_WORLDSIZE. p_SetDungeonWorldAndButtons does the same thing with world2, comparing it against g_thisDungeon.m_WORLD1, m_WORLD2 and m_WORLD3. Neither copy is ever written to, so each is just an alias. The existing comments say that an unmatched value leaves the slider and the config unchanged but is still passed on, to p_Create or p_SetWorld.

I will compare the parameters directly and drop the aliases. I am not restructuring into a switch: the world comparisons are against fields of g_thisDungeon, not compile-time constants, so the if/else chain has to stay. Keeping the chains as they are also keeps the review trivial. The same pattern appears in c_DungeonClass. There, p_SurroundedBy aliases its boolean parameter as usedb1 and returns a local b that is always true, and p_SetWorld aliases world_. In c_project, m_CacheImages aliases t_step and the language check aliases g_CONFIG_LANGUAGE. I will clean all of these up the same way, and other files probably need a similar look.

The edge case is a value that matches no branch. For example, size 8 or an unknown world must still leave the slider and the config untouched and still reach the later call. A test should pin down that 7, 9 and 11 map to slider positions 0, 1 and 2, that each WORLD constant maps likewise, and that unmatched input still reaches p_Create or p_SetWorld unchanged.